The game detail page query has its data and variable adapters crossed. Its response is typed as PinotGameDetailPageData and parsed by StatsAdapter, while its variables go through a separate variables adapter. The response should be a list of games, each carrying its type name, unified entity id and game-specific fields, parsed by the adapter meant for that shape. The query's data type, its parsing and its variable writing must all agree so the detail page loads.

Right now PinotGameDetailPageQuery declares Query<PinotGameDetailPageData>. Its adapter() returns StatsAdapter.obj(), and serializeVariables hands the whole query object to PinotGameDetailPageQuery_VariablesAdapter.write. StatsAdapter probably belongs on the variables side, taking the query itself, so reading the response with it is probably the root of the mismatch. I will give the query a dedicated data model, ObjectList, which holds a nullable list of nullable games. I will make adapter() return ObjectListAdapter2.obj() and route serializeVariables through StatsAdapter.writeValue. obj() still wraps the reader so the response is read as a JSON object.

Each game gets a nested data class next to the query. It has __typename, unifiedEntityId and onGame, following the __typename/onX naming I am also applying to RenewSSOToken, and the __typename naming I am applying to AlertData and Account2. Both the list and its elements stay nullable, so a partial response still parses. ObjectListAdapter2 needs a look to confirm it reads exactly this shape. StatsAdapter.writeValue needs checking to confirm it emits every ArtworkParams variable. Other references to PinotGameDetailPageData need updating. A test should round-trip a sample response with null and non-null games through adapter(). It should also check that the serialized variables contain each image-params argument.